The application has no way to run post-processing on a frame or on the image in the viewer. Today a user cannot remove light pollution or gradients, calibrate the background, calibrate star colours, or remove vignetting from inside the main window. We want a tool panel in the main window, placed beside the log. It should hold the tool settings: sample boxes, star count, model degree, artificial flat and saturated stars. It should also let the user step through the light frames of the list one after another. This matters because processing the results currently means leaving the program.

Right now the main window builds a vertical split, lists, with the frame list on top and the log in a scroll pane below. That split goes under the viewer in rightComponent. Nothing else sits there. The new ProcessingController and ProcessingSession read their settings from static fields on this class. ProcessingSession takes the box count from firstValue, the star count from secondValue, the degree from modelCombo's index, and the two options from includeFirstCheck and includeSecondCheck. The controller disables nextButton and sets starCalibrationEnabled and backgroundCalibrationEnabled before it starts a CalibrationWorker. So I declare those fields here, next to the other public UI statics, and import JSpinner and ProcessingController.

For placement, I keep the existing vertical split and replace its bottom component. The new bottom is a horizontal split with the log's scroll pane on the left and ProcessingController.toolPanel() on the right. I give the log a preferred size of 340 by 230 so it doesn't collapse beside the panel. I could open the tools in a separate dialog or add them to the left controls column, but a dialog hides the log that the tools write to through AppLog. The controls column is already long. Reusing lists keeps the frame list where it is.

Some defaults need care. taskLabels is set to frameTypes and labelFont to logFont, so both depend on those being initialised earlier in field order. That still needs a look. defaultFlag stays null, which is meant as "no background model or degree" for the image loader. firstValue and secondValue are snapshots taken when a tool starts, so a session doesn't see spinner edits made mid-run. They must be set before any session is built, or the intValue calls on them will fail. A test should start the program and find the tool panel's buttons. It should run each tool on a synthetic FITS light, check that the chart and values appear, and check that "next light" moves to the following light row and stops after the last one.